The area task statistics screen calls its libraries through short, unclear method names: `.w()` on the date pickers, `f`/`a` on the Retrofit/Rx chain, `h` on the LastAdapter `Type`, and `q`/`t`/`r` on EventBus. These do not match the public APIs of RxJava, LastAdapter or EventBus, so the screen cannot be built or maintained against those libraries. It should use the real API names while keeping its behaviour: date pickers open and refresh, statistics load, rows bind, and the activity registers with EventBus, unregisters, and clears sticky events. Several other screens have the same problem.

Today the activity opens its start and end date pickers with `.w()`. It loads statistics with `areaCal(requestModel!!).f(RxSchedulers.applySchedulers()).a(ErrorObserver…)` and binds `AreaCal` rows with `Type<AreaBinding>(…).h { }`. It registers with EventBus through `q(this)`, unregisters in `onDestroy` through `t(this)`, and drops the sticky `MenuItem` and the type event through `r(...)`. None of these names exist in the public APIs of the libraries involved. From the surrounding context I can tell what each one means: the picker's `show()`, Rx `compose` and `subscribe`, LastAdapter's `onBind`, and EventBus `register`, `unregister` and `removeStickyEvent`. The comment "remove Sticky" next to `r(menu)` confirms the last one.

The fix is to rename each call to its library method and change nothing else. I could add thin extension functions under the short names, but that would keep code nobody can read and hide the real API. The same call sites appear in other activities: `m` becomes `flatMap`, `l` becomes `post`, and `a.c().a(...)` becomes `ARouter.getInstance().build(...)`. Those files have to be fixed together, or the project still won't compile. A few renames in those files are project-level rather than library-level, such as `onPageLoaded`, `notifyDataChange` and the `id` argument of `UserDetailOutsItem`. I still need to check those against their declarations.

One edge case matters. The `MenuItem` handler receives a sticky event and must remove it with `removeStickyEvent`, or the menu is redelivered on every later registration. The type handler also calls `removeStickyEvent`, so I keep that as it is. A check should confirm the project compiles, that each date picker opens and triggers `refresh()`, and that `register` and `unregister` stay paired across `onCreate` and `onDestroy`. It should also confirm that a sticky `MenuItem` posted before launch is delivered once and then cleared.